Several branches of `MultiLambda.invoke` are hard to read because the local names are misleading. A value called `pageCount` actually holds a page size. Something called `onVelocity` is really a channel. Generic names like `state`, `entry`, `i` and `f` hide what they refer to. The key handling also compares against bare numbers such as 4, 19–23 and 257 instead of the platform's named key codes and sources. One comment refers to `state.d`, a name nobody can follow.

I want this code to read clearly without changing what any branch does, so it can be reviewed and maintained safely.

`invoke` dispatches on a kind number, and each branch casts `p1`, `target` and `argument` into locals. Those locals carry names that don't match their types. In kind 9, `entry` is an `AnimationScope`. In kinds 10 through 13, `state` is a `Transition` and `entry` is either a child `Transition` or an animation. In kind 25, `pagerState` holds a `PagerWrapperFlingBehavior`, and `pageCount` holds `pageSizeWithSpacing`, which is a size, not a count. In the drag-stop branch, `onVelocity` is the `Channel<DragEvent>` read by `NamedCall.field`. In the fallback branch, `state` is a `MutableState` holding a pending `HoverInteraction.Enter`, and `entry` is the `MutableInteractionSource`. The function-level `i` is really a focus direction, and `f` is just 0.0f.

Renaming is the whole fix for readability. I'll choose names from the types and roles: `animationScope`, `transition`, `child`, `animation`, `channel`, `flingBehavior`, `pageSize`, `hoverInteraction`, `interactionSource`, `direction` and `zero`. Every use of each local changes in step. That includes the uses inside the `onDispose` and `launch` lambdas, which capture them. There is also the `withFrameNanos` block that reads `isSeeking` and calls `onFrame`. A rename that misses one capture would either fail to compile or, worse, bind to an outer name, so I'll check each lambda body. The comments that mention `i` change with it. The "state.d" comment becomes `state.processor`, since that is what the session branch applies commands to. I should confirm that field name on `LegacyTextFieldState` before writing it.

For the key handling, the back-key check already has a comment saying 4 is KEYCODE_BACK, so I'll use `android.view.KeyEvent.KEYCODE_BACK`. The D-pad branch compares against 19, 20, 21, 22 and 23, and checks the source against 257. I'll replace these with `KEYCODE_DPAD_UP`, `DOWN`, `LEFT`, `RIGHT`, `CENTER` and `InputDevice.SOURCE_KEYBOARD`. I need to verify that each constant equals the literal it replaces, because a single mismatch would silently reroute focus movement. The right-arrow case currently builds `FocusDirection(4)`, and `FocusDirection.Right` states that intent directly. I still need to confirm that `Right` is backed by 4.

I'm deliberately not turning the up, down and left paths into named `FocusDirection` constants in this pass. The left path has an unusual shape: it falls into the final `else` and passes whatever `direction` holds. The comments explain that this is the initial 3, because no earlier branch assigned it. The up and down paths assign 5 and 6 to that same variable before calling `moveFocus`. Restructuring this would be a logic change rather than a rename. It would also risk breaking the left case's dependence on the initial value, so I'll keep the variable and only rename it. The comment on the initial value already documents this.

The edge cases to watch are the ones where the old name affected a computation. In kind 25, the zero check is against `pageSize` and the fallback is `zero`. The division still uses `pager.pageSizeWithSpacing`, so a zero page size still gives 0 rather than dividing by zero. In the drag-stop branch, the NaN y component still falls back to `zero`, and the x component still uses its literal 0.0f.

Tests should pin behavior rather than names. They should send KeyUp back-key events while the state is in Selection and check that `deselect` runs. They should send D-pad down events from a non-virtual device for each direction and check which `FocusDirection` reaches `moveFocus`: 5 for up, 6 for down, 3 for left, `Right` for right. Center should report handled. A keyboard-source event should not be handled. For kind 25, a zero page size should yield page delta 0, and a delta of 300 with page size 100 should move three pages. Disposing the hover effect should emit Exit and clear the state.